Voice input does not work from H5 pages in the app's web view. A page's script cannot start or stop recording, so doctors cannot dictate into fields such as the chief complaint. Pages should be able to start and end voice input, and the recognised text should come back for the right field.

NativeAudioHtml5 already has sayStart(key) and sayEnd(key). sayStart asks for the record-audio permission when needed and starts recording. sayEnd stores the key, so recognizeResult can report the text against it. The trouble is that WebView only lets page JavaScript call methods marked @JavascriptInterface, and neither of these is marked. The object is also not registered on WebViewActivity's web view. So a page has no way to reach them, even though calling them directly from Java works. I'll add the annotation and import to both methods rather than wrap them in a separate bridge class, because the methods already take the string key a page would pass. The activity also needs to register the object under the name NativeAudioHtml5, next to NativeHtml5.

The existing test calls the methods directly on a bare activity, so it can't catch a missing annotation. It should open WebViewActivity, get the registered interface from the web view's shadow, and call sayStart and sayEnd only through a helper that requires the annotation. It should then check the permission request and that a recogniser result reaches the listener as "chiefComplaint:…".